The request collectors and the job-status code run network and encryption work on a dispatcher they reach through an opaque internal coroutines reference, `s0_2.c`. Its meaning is unclear and it is brittle across library versions. They should use the standard, explicit IO dispatcher so the threading intent is readable and dependable.

Today RequestFlowCollector passes `s0_2.c` as the context argument to `ke_2.V`, wrapping a flow built from AuthorizationFlowLambda with ErrorHandlingLambda as the catch handler. I can't tell from the name alone which dispatcher `s0_2.c` is. The same reference shows up in AuthRequestCollector, in the `withContext` around JweEncryptor in JobStatusRequest, and in the `flowOn` in runIdentification. The work in these places is HTTP requests and encryption, so `Dispatchers.IO` is the natural target, and its name states the intent.

I'll replace the reference with `Dispatchers.IO` and swap the import in every file that uses it, including some that probably still need a look. That avoids a local alias that would keep the indirection. The catch handler, the dispatch through ResultDispatcher and the collection path stay as they are. One thing to confirm is that `ke_2.V` accepts a plain CoroutineContext. A test should check that the flow body runs on an IO worker rather than the caller's thread, and that errors still reach the handler instead of escaping `collect`.